When a polygon on the map is shifted, it builds new options that keep only stroke width, stroke color and fill color. Its visibility is dropped, so a hidden polygon can become visible after a shift. Shifting should keep the polygon's visibility as it was.

In the polygon's `shift(GoogleMap, double, double)` method, the code builds a fresh `PolygonOptions` with geodesic set to true. It copies stroke width, stroke color and fill color from the existing `opts`. It then adds each point offset by `latShift` and `lngShift`. Nothing else is copied, so visibility falls back to whatever a new `PolygonOptions` defaults to. That is probably visible. As a result, a polygon that was hidden before the shift can reappear afterwards. The fix is to also carry `opts.isVisible()` into the new options through `visible(...)`, and to update the comment that lists which properties carry over.

I could instead copy every field, but I am keeping the change narrow. The list of copied properties is deliberate, and geodesic is forced to true. Other properties such as z-index or holes are also dropped today, and I am leaving them as they are. A test should shift a polygon whose options are invisible and check that the shifted options still report not visible, and that visible polygons stay visible.